When a day's hourly forecast is opened and its hours are neither cached nor fetched, the screen title keeps the date it shows before any reply arrives. That date ignores the place's own time zone. For a place ahead of UTC, midnight local time falls on the previous day in UTC, so the title can name the wrong day. The title should always give the day's date as it is in the place's zone. The home page's Details entry for a summary cut off on a narrow screen should also be covered: it must appear and open the details dialog.

In the hourly forecast fragment, the title is set as soon as the view is built. At that point timeOffset is still 0, so TimeFormatter.formatDateWithPreference formats the day's time as if the place were at UTC. The existing comment relies on showWeather recomputing the offset later. On the uncached path, where oneDaysHoursAreCached opens day 3 with the gateway gone, no reply ever arrives. The progress bar goes GONE and the list has no adapter, so the unadjusted title is what the user is left with. The daily entries' times are probably local midnights. In a zone ahead of UTC, formatting such a time at offset 0 lands on the previous calendar day.

The fix goes in the fragment. Before setting the title, it computes timeOffset from the place's zone ID with DateTimeZone.forID(timeZone).getOffset(time * 1000). The place's own zone is the right source here, not the device's default zone. Taking the offset at that instant, rather than a fixed standard offset, also handles daylight saving. showWeather still overwrites the offset with the reply's value when a reply comes. I need to check what timeZone holds when the fragment is opened. forID throws on an unknown ID and falls back to the default zone on null, so a missing zone from the weather data would need a look.

The test has to catch this, and London is a poor choice for it. London's offset is zero for part of the year, so the bug can stay hidden there. I switch oneDaysHoursAreCached to Berlin, whose offset is never zero. After opening the uncached day, the test reads day 3's time from the cached "CURRENT_ADDRESS" weather data. It builds the expected title from R.string.title_hourly_weather plus TimeFormatter.formatDateWithPreference at Europe/Berlin's offset for that instant, and compares it with tv_hourly_time. This pins the title to the place's zone exactly on the path where no reply can correct it. The earlier assertions stay in place: at least 23 hours for day 2, and an empty, non-loading list for day 3.

Separately, I want a test for the Details entry of the current summary. The entry, ll_detail_currently, should show when the summary line does not fit. That only happens with real text measurement, which is why the test runs under GraphicsMode NATIVE. Without native graphics, Robolectric probably never reports the line as cut off. A Config qualifier of w120dp forces a narrow screen. After opening London and settling, the test asserts the entry is VISIBLE. It then clicks tv_detail_currently and checks that the latest dialog's tvTemperature matches the home page's.

Other test files change alongside this, for location and the news overlay. This one only needs the TimeFormatter, DateTimeZone, Config and GraphicsMode imports.